The one- and two-parameter `message` overloads in `StringUtils` each build a local array, leave a blank line, and only then return. The extra variable adds noise to tiny helpers. Both should be tightened into a single, readable statement that behaves exactly as before.

Right now each of the two convenience overloads, `message(String, Object)` and `message(String, Object, Object)`, assigns a new `Object[]` to a local `args` and then passes it to `message(message, args)`. The local adds nothing, since it is used once and its name carries no meaning the array literal doesn't already show. I'll pass `new Object[] {...}` straight into the call. The existing comment explains that wrapping keeps an array argument as a single {0} value and that `Object[]` is more specific than `Object`. That point still matters here. The argument's static type stays `Object[]`, so overload resolution still picks the array-taking (varargs) overload and does not recurse into the single-`Object` method.

I won't fall back on implicit varargs such as `message(message, parameter)`. That call would resolve back to the same one-argument method and recurse, which is exactly what the comment warns about. A test should check that passing an array as the sole parameter formats as one {0} value, and that the two-parameter form fills {0} and {1}. That confirms the behavior is unchanged.